The application object keeps the bearer token used for every API request in a field called "pending link". That name suggests a deep link waiting to be opened, not the active credential. Deep links, the login screen, token login and logout all set or clear it, so the misleading name makes authentication code hard to follow and easy to misuse. Its name should say that it holds the current API token.

Right now RdvMobileApplication stores a String in pendingLink, with getPendingLink and setPendingLink. Every writer treats it as the session token. MainActivity stores the deep-link betriebToken there and also sets it in onTokenLogin. LoginFragment stores the token from the login response. Logout and the lfbis path clear it to null. RestClientImpl reads it on every prepared GET, POST and DELETE to build the bearer headers, and the remote-message snackbar offers "ansehen" only when it is non-null. None of this is about a pending link. The separate fromDeepLink flag already records where the token came from, so I am renaming the field and its accessors to apiToken, getApiToken and setApiToken, and leaving the behaviour unchanged.

Every caller must move to the new names: MainActivity, LoginFragment, RestClientImpl, including its Javadoc, and the tests. Other references in the project probably still need a grep. LogoutTest should still assert that getApiToken returns null after logout. RestClientsTest should still set a token through setApiToken and get the same farm and history results as before.